The text rendering code in TextRenderer is hard to read because its local names say little or mislead. The shader cache parameter is misspelled as "fillePath" when it actually holds a file name. The alignment that is really applied is called "errorAlignment". The render passes use numbered names like glShader2, pixelStep1, endTimeMillis2 and corePixelBuffer2, so you cannot tell which pass or which timing point each one belongs to. I want these renamed to say what they hold, with no change in behaviour, so the two-pass rendering and its timing figures are easier to follow and to maintain.

Right now getShader takes a parameter named fillePath. The name is misspelled, and it is also inaccurate, because the caller passes a bare name such as "backlight.frag" and the method adds the "shaders/" prefix itself. The value serves as the cache key in mShaders and as the suffix of the asset path, so fileName describes it better. The rename stays inside the method, and the public surface does not change.

In the render method, the alignment is forced to END for right-to-left text and otherwise taken from the caller. That value is logged and passed to the mask layout call, yet it is named errorAlignment, which makes it sound like something went wrong. The comment just above it already says right-to-left text is always placed at END, whatever alignment was requested, so effectiveAlignment matches what it is. Both places that use it get the new name.

The two GL passes are the biggest source of confusion. The first pass binds mIntermediateFrameBuffer, runs backlight.frag over the mask texture, and uses a pixel step based on textTextureWidth/textTextureHeight. The second pass binds mOutputFrameBuffer, runs simple_text.frag on mIntermediateTexture, and uses a pixel step of 1/width by 1/height. With the names glShader/glShader2 and pixelStep1/pixelStep2, it is easy to hand the wrong step to the wrong shader, and a mistake like that would only show up as subtly wrong strokes. Naming them after their role fixes this: backlightShader and textShader, maskPixelStep and outputPixelStep. I considered splitting each pass into its own helper method. That would also separate the names, but it moves the ordering-sensitive GL state changes around, and the comment says the first pass must run before the second. A pure rename keeps the sequence exactly as it is.

The timings need the same treatment. endTimeMillis1 marks the end of both render passes and endTimeMillis2 marks the end of the pixel readback. I will call them renderEndTimeMillis and readEndTimeMillis, so that mLastRenderMillis = renderEndTimeMillis − renderStartTimeMillis, mLastReadPixelsMillis = readEndTimeMillis − renderEndTimeMillis, and mLastDrawMillis = readEndTimeMillis − startTimeMillis read like their comments. corePixelBuffer2 becomes outputPixelBuffer, which also sets it apart from textCorePixelBuffer, the mask buffer.

Several details must not move. The pass-1 pixel step must still come from the mask texture size, not the output size. Note that pass 2 sets its viewport from mWidth/mHeight but its pixel step from width/height. That is existing behaviour, and I am renaming around it, not touching it. The 0.9 factors and textScale multiplications stay put, and so does the order of glClear, draw, unuse and unbind. Each new name is declared once and replaces every use of the old one, so the compiler will catch any old name I miss. All of these are locals or a private method parameter, so I would expect nothing outside the class to depend on them, though a quick search for the old names is still worth doing.

Since behaviour should be identical, the test should compare output. For a fixed text, settings and size, the rendered CorePixelBuffer bytes should match those from before the rename, for both an LTR string and an RTL string. The RTL case should still be laid out at END whatever alignment is requested. The test should also check that the three timing fields stay non-negative and that mLastDrawMillis is at least the sum of the render and readback times.